In the vertical activity-detail goods list, the struck-through original price can lose the text paint's other flags, such as anti-aliasing, when the strike-through is applied. This can make the price look jagged or different from the other prices. The strike-through should be added while keeping the paint's existing flags.

In the branch where the price layout is hidden and tvOriginalPrice is shown, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set with the single strike-through bit. Whatever the TextView's paint already had is dropped, probably anti-aliasing among them, so the original price renders differently from the other prices.

The fix is to read the current flags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back. This is also idempotent. Adapter holders are recycled, so this branch can run many times on the same paint, and re-applying the bit changes nothing. One thing still needs a look: whether another bind path on a recycled holder should clear the strike-through, because this code only sets it. The note about round2 and sale_price is about formatting and is not affected. A test should check that after binding, the paint flags contain both the strike-through bit and the flags that were set before.